The JavaScript bridge class holds dead locals that do nothing. One is an unused WebseriveTaskUtil instance in syncNoAlert. The other is an AlertDialog.Builder made and never shown after starting the phone call. They cause compiler and lint warnings and make readers look for behaviour that never happens. They should go without changing what the code does.

In syncNoAlert I create a WebseriveTaskUtil named as, but the request goes through the static WebseriveTaskUtil.httpRequest, so the instance is never used. In the call handler, after startActivity with ACTION_CALL, I build an AlertDialog.Builder named builder1 that is never configured or shown. Neither object has a use I can see. The builder's constructor only needs the context, and I'm assuming WebseriveTaskUtil's constructor does no work that matters. That still needs a quick check before I delete the call.

I could finish the dialog instead, but nothing says what it should show, and the catch already uses a Toast for the missing-number case. Deleting both locals keeps behaviour the same. OnStartProtocol has the same stray builder after its dial intent, so I'll remove it there too, and tidy the other redundant casts and unused imports at the same time. No new test is needed. The existing behaviour to keep is that syncNoAlert returns its result and that a failed call still shows the Toast.